The chat/command mute listener no longer fits the rest of the plugin. The surrounding classes now use different names for how modules are fetched, how players are wrapped as senders, how the ban manager exposes its chat lock, mute lookup, tracked player set and mute notice, and what the chat settings type is called. Until this listener uses those names the build fails. Its static setup can also stall class loading, and it fails on empty string slots. Muted or chat-locked players should be blocked as before, with the same notices.

This listener handles two paths. On chat, if the ban manager reports chat as locked and the player lacks both bypass permissions, it sends the chat-blocked message and cancels. Otherwise it looks up a mute by UUID and IP and cancels if one is found. After that it checks a set of tracked UUIDs for players without certain permissions. On commands, it looks up the mute, returns early unless chat is locked or a mute exists, and then checks the command against the chat settings. Every step reaches into BanManager, Settings, the settings type and Plugin2 by member names those classes have since changed.

The sibling proxy listener already shows what the new names are. Modules come from getModule, not getService. Senders come from getOrCreateSender, not wrapPlayer. The message key is CHAT_BLOCKED, and the settings type is ChatSettings, reached through Settings.config. Going by how this listener uses it, BanManager now calls its lock flag chatLocked, its lookup findMute, its tracked set players, and its notice method sendMuteNotice (the proxy listener confirms sendMuteNotice). So most of the work is renaming references, without changing control flow. I don't want to change any permission checks, the early returns, or the order in which the lock is checked before the mute, because the listener should decide exactly what it decided before. I could add adapter methods on the old names in BanManager or Plugin2 instead, but that would keep two vocabularies alive. The other listeners and the sync task are moving to the new names, so this one should as well.

The static initializer needs separate attention. It has empty spin loops before and after the string table is built, and they can stop class initialization from ever finishing. A hung class init in an event listener blocks the event thread. I'll remove those loops. The chunk-reading loop is also unbounded, so I'll give it a condition tied to the remaining length so it cannot run past its input. I won't touch the packed string data.

There is an edge case in decryptString. If a slot in encryptedStrings is null or empty, it currently calls toCharArray on it and either throws or produces nothing useful. I'll add a guard at the top that returns an empty string for such a slot. That way a permission check or log line gets a harmless value instead of failing inside the handler. The cached decryptedStrings behaviour for filled slots stays the same.

Other code needs a look. BanManager's fields and methods have to actually carry the new names and types. In particular, players must still be the Set of tracked UUIDs the chat path iterates, and findMute must keep the (UUID, ip) signature. Settings.config must expose createTables and whatever else the command path reads. Any other caller still using getService, wrapPlayer or the lowercase message key will break in the same way and probably needs the same renaming.

For tests, I want to confirm that the class loads without hanging. A chat event from a player with no bypass permission while chat is locked should be cancelled and get the CHAT_BLOCKED notice. A muted player's chat should be cancelled and sendMuteNotice called with the mute. An unmuted player with chat unlocked should pass through both the chat and command handlers. Finally, decryptString on an empty slot should return an empty string rather than throwing.